On the followed-users list, a failed or empty load can leave the pull-to-refresh or load-more spinner running forever. A load-more failure replaces an already filled list with the error screen. An empty later page shows the "no follows" message over users already displayed. The list should stop its indicators and keep existing content visible.

In the success callback, when `result` or `result.users` is null, the code shows the success status and returns early. It never tells `mSwipeToLoadLayout` to stop refreshing or loading more, so the spinner probably stays on. It also calls `showEmptyStatus` when the received page's `size` is 0. On a load-more that returns nothing, this hides the users already appended to `mFollowUsers`. I want to check emptiness against the whole list, `mFollowUsers.isEmpty()`, not the page size. The failure callback calls `decrementPageIndex()` and then always calls `showErrorStatus()`, whatever the mode. I want to stop both indicators there too, and show the error only on a first load or when nothing has loaded yet (`!loadmore || mFollowUsers.isEmpty()`).

I guard against a null `mSwipeToLoadLayout`, since the view may be gone by the time the callback runs. I stop both refreshing and load-more rather than tracking which one started, because clearing an idle indicator is probably harmless. Tests should pin three cases: a load-more failure keeps the list and the spinner stops, an empty later page keeps the list, and a first load with zero users shows the empty message.